When a caller asks the HMS location provider for updates and then removes its callback before the location settings check finishes, updates still start once the check succeeds. The removal finds nothing to remove at that point, so the late success registers updates that nobody can cancel. The result is a leaked subscription that keeps delivering locations and draining battery. Removing a callback at any time after requesting updates, including while the settings check is still in flight, should reliably stop updates from ever starting for that request.

Right now requestLocationUpdates starts checkLocationSettings and does nothing else until the OnSuccessListener fires. Only then does onSettingsSuccess build a LocationUpdateCallback, call locationProviderClient.requestLocationUpdates, and afterwards put the callback into pendingCallbacks under the lock. The comment on pendingCallbacks admits this: an entry exists only after success, so an earlier removal finds nothing. A caller that cancels during the window leaves a registration behind with no entry that points to it.

I'll create the LocationUpdateCallback up front in requestLocationUpdates and store it in pendingCallbacks as soon as the settings check is issued. onSettingsSuccess takes that same instance. Inside the synchronized block it calls requestLocationUpdates only if the map still holds exactly that instance, checked by identity with ===. Identity matters because the same lambda can be requested again, and a stale success from the first request must not start updates with an outdated callback object. The check and the start happen together under the lock, so a concurrent removal either happens first and blocks the start, or happens after and finds an entry it can tear down. I'm assuming the removal path takes the entry out of the map under the same lock and unregisters it. I still need to confirm that it does, and that unregistering a callback that never got registered is harmless. On failure, I drop the entry, but only if it is still ours, so a newer request for the same lambda is left alone. I also update the comment on pendingCallbacks.

Looper.myLooper()!! still runs before the lock, as it does now. Tests should cover: removing before success means requestLocationUpdates is never called on the client; a normal success registers once; failure leaves no entry; re-requesting the same lambda before the first success resolves starts updates only for the latest request.